The memcached integration code has small quality problems. There are typos in comments and log messages: "memcach", and "Memcached unsuport clear operater." The property accessor is misspelled getPropertie. Some local variables exist only to pass a value straight on. I want this cleaned up so the code reads clearly and the log output is proper English, with no change in behaviour.

In MemCache, the methods get, put and delete each compute getKey(key) into a local mkey and use it once, passing it straight to memcachedClient. I can inline that call without changing anything, since getKey is still evaluated exactly once per operation. The class comment says "memcach" and should say "memcached". The clear() warning is broken English. I'll reword it to "Memcached does not support the clear operation." clear() still only logs a warning and removes nothing. The early return in put stays as it is.

This is part of a wider tidy-up in the same module. getPropertie becomes getProperty, so every caller in the client factory bean has to switch names. Anything else calling the old name also needs a check. The other fixes there are local: the "tracscoder" spelling, parseBoolean/parseInt/parseLong instead of the boxing valueOf forms, and a dead null check on the resource. No behaviour should change. A test would only need to confirm that get, put and delete still pass the prefixed key to the client.